The small track-info helper classes that fill in the track-info dialog for each audio screen keep their reference to the owning screen in a field called `this$0`. The name says nothing about what it holds, it reads oddly beside normal fields, and it makes these short callbacks harder to follow and review. The field and constructor parameter should get a plain, descriptive name, used the same way in every one of these helpers. Behaviour must not change: same dialogs, same fields, same order.

Right now the callback stores the owning Audio532629 in `this$0` and uses it for everything in `onTrackInfo`. It removes dialog 3, clears `trackInfoTask` and `pendingItem`, and sets the title from `val$audioItem`. It copies artist, album and year from the track info, or blanks them when the info is null. Then it clears `trackInfoShoutcast`, sets the description, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. Nothing is wrong with that logic. Only the name is the problem: it is unclear, and every assignment and call in the method repeats it. I'll rename the field and the constructor parameter to `activity`, because the object it holds is the screen whose dialogs and fields are being driven.

I'm limiting this to a pure rename and not restructuring anything. I'm not merging the near-identical ShowTrackInfo and TrackInfoCallback bodies into a shared helper, and I'm not touching `val$audioItem`, even though its name is just as odd. Changing several things at once would make it harder to check that behaviour is identical. Because the constructor assigns with an explicit `this.activity = activity`, the parameter shadowing the field is harmless. The same rename has to go into the sibling helpers for Audio532619, 532685, 532732 and the others. In each one the statement order must stay exactly as it is, and some of them clear `currentTask` or `currentInfoTask` in a different position. The field is package-private, so I still need to search for any outside reference to `this$0` on these classes.

A test should pin the observable sequence: dialog 3 is removed before dialog 2 is shown. With a non-null result, artist, album and year are copied. With a null result they are empty strings, while title and description still come from the item. The Shoutcast field is empty, scroll is 0, the flag is true, and the task and pending references are null afterward.